The drag-to-reorder test for a list's items doesn't drag anything. It calls the adapter's selection, move and clear callbacks directly, as if ItemTouchHelper had already decided a drag was under way. So it would still pass if the drag handle stopped starting drags, if the touch helper were never attached to the RecyclerView, or if a drop never reached the adapter.

I want the test to reorder rows the way a user does: press the row's handle, slide a finger up or down some rows, and let go. It should then check the stored order, the shown order and the row highlight.

Today `dragReordersItems` takes the `ListItemAdapter` and a view holder from the RecyclerView. It calls `onRowSelected`, a run of `onRowMoved` calls and then `onRowClear`. Along the way it checks that the selected row turns white, that the database names are unchanged until the clear, and that the new names, orders and shown rows are right afterwards. That proves the adapter's bookkeeping. It proves nothing about the path a finger takes: the `drag_holder` view, whatever starts the drag from it, and ItemTouchHelper turning motion into moves and a final clear.

My plan is to drive the RecyclerView with real `MotionEvent`s, built with `MotionEvent.obtain` and sent through `dispatchTouchEvent`. A small helper will take a start row and a signed step count: positive goes down, negative goes up. It presses at the centre of the row's `drag_holder`. The y coordinate is the row's top plus the handle's offset inside the row. Then it moves one pixel in the drag direction. That should be enough for the drag to begin, so I can assert there that the row's background is `R.color.white`. That keeps the old "selected" check, but now it comes from the handle and not from calling `onRowSelected`.

For each step I move to that many row pitches plus two pixels past the press point. I measure the pitch as the gap between the tops of the first two children. The two extra pixels push the dragged row past the neighbour's midpoint. ItemTouchHelper only swaps against views that are laid out where it expects them, so after each move I measure and lay out the RecyclerView again (measure with zero specs, lay out at 1000 by 2000). Then I send ACTION_UP at the final offset. The drop probably finishes through a settle animation before the clear callback runs. So I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` rather than a bare idle. This needs imports for `SystemClock`, `MotionEvent` and `java.time.Duration`.

The test then becomes two drags. The first moves row 0 down two, giving B, C, A, D in both the database and the list on screen. The second moves row 3 up three, giving D, B, C, A with orders 1 to 4. Afterwards, child 0 should be back to `window_background`, which shows the highlight was cleared on drop. The upward drag matters: it exercises the negative direction, where `dir` flips both the nudge and the step offsets. It also moves the last row all the way to the top.

I am dropping the mid-drag check that names stay unchanged before the drop. With real touches, the drag helper owns the order between down and up, and I can't easily pause inside it. The "saved on drop" behaviour is still covered, because the final assertions only hold if the clear persisted the order. The orders check after the first drag goes too. The one after the second drag is enough to confirm orders are renumbered 1 to 4.

The helper depends on at least two rows being laid out to get a pitch. Each list here has four, so that holds. It also assumes that an offset of whole pitches plus two pixels triggers exactly one swap per step. If the helper's swap threshold or the row layout changes, that is the first place to look.